Product cards crash when a product's integral field holds a value that is not a number. The bind code parses it as a double and throws. A malformed value should be treated like a missing one: the card renders normally with the integral subtitle hidden.

In ActiveWrapper's hot-product binding, integral falls back to "0.0" when it is null. It is then passed to toDouble(), which throws on any non-numeric string. One bad value from the backend therefore crashes the binding instead of just hiding tv_subtitle_hot. The existing comment even says so. I want a non-numeric value to behave exactly like null. Using toDoubleOrNull() with a 0.0 fallback does that in a single expression and keeps the existing rule: the subtitle shows only when handleType is 2 and the parsed value is above zero. I prefer this to wrapping the parse in try/catch because it stays readable. I'll also update the comment, since it currently describes the crash.

TwoColGoodsWrapper has the same integral.toDouble() check in two binders, so those get the identical fix. I should also search for any other place that parses integral. A test should cover null, an empty string, a non-numeric string, "0", and a positive number with handleType 2. It should also check that handleType values other than 2 always hide the subtitle.